When scrolling the chapter list in the player, chapter rows start flickering or show the wrong highlight and progress. This gets worse the more the list is scrolled. Each row should reflect only the chapter it currently displays, and scrolling should not slowly pile up extra work as the list is used.

Right now ChapterHolder.bind calls progress.observe(lifecycleOwner) with a fresh lambda on every bind. RecyclerView reuses holders, so each rebind adds another observer to the same LiveData. None is ever removed until the lifecycle owner is destroyed. The stale observers close over the item from an earlier bind. They keep applying that chapter's start and end checks and progress styling to this holder's views, so the highlight and progress fight with the current one. They also grow in number without limit.

I'll keep a single observer reference in the holder. On each bind I remove the previous observer from progress, build a new Observer<Long> for the current item, and register that one with lifecycleOwner. The highlight logic, including the inclusive start and exclusive end bounds, stays the same. An alternative is to unhook the observer in onViewRecycled, but that touches more of the adapter. Replacing it inside bind keeps everything in one place and also covers rebinding without a recycle. If the cast to ChapterItem fails, nothing is registered and the old observer stays attached, which I should probably look at. A test should rebind one holder several times and check that progress has exactly one active observer, tied to the latest item.